In the live monitoring map screen, the toast that asks the user to pick dates first gets its duration from a bare integer literal, while the other toasts nearby use named constants. Clean it up so the intended short duration is explicit and readable, with no change in behaviour.

In the click handler, when either `tgl1_selected` or `tgl2_selected` is an empty string (compared with `equalsIgnoreCase("")`), the code shows "Mohon Pilih Tanggal Terlebih Dahulu" with a duration of the literal `0`. That value is what `Toast.LENGTH_SHORT` stands for, so the toast already appears briefly. The problem is readability: a bare `0` gives no hint of intent, and lint tools usually flag it. The next branch, for a null `user`, already passes `Toast.LENGTH_LONG`, so the file mixes the two styles.

The fix is to pass `Toast.LENGTH_SHORT` instead of `0`. It is a pure substitution: the conditions, the message text, the order of the checks and the other branches all stay the same. I am keeping the short duration rather than switching to long, because the goal is to state the existing behaviour, not to change it. No test is worth adding beyond confirming the toast still shows briefly when a date is missing. Other bare-integer toast calls elsewhere in the project may deserve the same treatment, but that still needs a look.